In the mail list detail view, the praise/comment popup sometimes acts on the wrong item. This happens after rows are inserted, removed or moved without that row being bound again. A tap should always target the row the user actually touched. If that row is no longer in the adapter, the tap should do nothing.

Right now the click handler hands `mCommentOrPraisePopupWindow` the `position` captured when the row was last bound. The existing comment says that position is not read again at tap time. RecyclerView does not rebind a row just because items around it shift, so that captured index can be stale. Then `mOnPraiseOrCommentClickListener` receives an index that points at a different mail, or past the end of the list. I'll read `getAdapterPosition()` inside the handler instead, so the index reflects the adapter state at the moment of the tap.

Edge case: `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while the row is being removed or after `notifyDataSetChanged()` until the next layout pass. In that case I return early, before configuring or showing the popup, rather than passing -1 along.

The bind-time `position` probably still feeds other parts of the binding earlier in this method, and those uses stay as they are. A test should insert an item above a bound row, tap that row, and assert that the listener gets the shifted index. A second test should tap a row being removed and assert that no popup shows.